On the add-goods-for-shipment screen, choosing an image from the picker can crash the app. This happens when the selected Uri cannot be turned into a file. The app should instead show the existing "无法获取选中的图片" toast and let the user carry on. The same fix is wanted for the send-goods screen.

In both image-picker callbacks in ProjectSendGoodAddDelegate, executeCallback takes a @Nullable Uri and passes it to UriUtils.uri2File. It then calls file.exists() straight away. uri2File probably returns null when it cannot resolve a Uri, for example a null argument or a content Uri it does not know how to map. In that case the exists() call throws a NullPointerException before the friendly toast can show. The fallback path already exists: a toast and then an early return. The only gap is that a null result never reaches it.

I'll add a null check in front of exists() in the same condition. A null file then takes the same toast-and-return path as a missing file. This is simpler than checking the Uri first, and it also covers a non-null Uri that still fails to resolve. ProjectSendGoodDelegate has the same two callbacks and needs the same guard. A test should check that a null or unresolvable Uri produces the toast and no crash, and that a valid file still goes through.